The unlock screen can show a picture the user picks from their device, either as a file path saved from the main menu or as a content URI saved from the settings screen. Today the chosen image is handed to the view at full resolution, so a large camera photo can use far more memory than the screen needs or fail to show at all. The lock screen should show the picked picture sized for the display, and fall back to its default background when the picture cannot be read.

Right now UnlockPassCodeIMGActivity reads "deviceimagebackground" from the default shared preferences and, when it is not empty, calls setImageURI on img_unlock with Uri.parse of the stored string. That treats both stored forms the same way. A bare path starting with "/" parses into a URI with no scheme, and in both cases the image view decodes the whole file at its native size on the main thread. With high-resolution photos that is wasteful and can run out of memory, and an unreadable source gives me no clear point to decide what to show instead.

I want to turn the stored value into a proper URI first: Uri.fromFile(new File(...)) when it starts with "/", otherwise Uri.parse as before. Then I decode it through BitmapUtils.loadBitmapFromUri, bounded by the display's widthPixels and heightPixels from getDisplayMetrics, and set the result with setImageBitmap. I prefer this to keeping setImageURI because only a decode I control can be limited to the screen size. If the helper returns null, I leave img_unlock alone so the layout's default image stays. This needs the Bitmap, DisplayMetrics, File and BitmapUtils imports. A Robolectric test should store a file path and, separately, a content URI, start the activity, and check that img_unlock shows a picture. It should also check that a missing file leaves the default image in place and does not crash.